The method that clears all waypoints from the collection table can leave a transaction open or end it improperly when the delete fails. The transaction that was begun must always be closed reliably, so the database is not left stuck mid-transaction and later operations keep working.

Right now the method takes dbHelper.readLock(), calls checkWriteOpened(), begins a transaction on writableDb, deletes every row from WPCollectConfig.WayPoint.TABLE_NAME and marks the transaction successful. The transaction is only ended in the outer finally, and only if writableDb is non-null and inTransaction() returns true. That ties the close to a state check instead of to the begin call. If beginTransaction itself throws, the check could end a transaction this method never started. The outer catch also swallows every exception silently, so none of this is visible.

I'll put a try/finally right after beginTransaction, so endTransaction runs exactly when a begin succeeded, and drop the conditional close from the outer finally. The outer finally keeps only readUnlock. If delete throws, setTransactionSuccessful is skipped, so the transaction rolls back and result stays false. A test should make delete throw and check that no transaction is left open and that the lock is released.